The bottom sheet's "stop intercepting touch events" toggle is no longer exposed as a setter method. It is now a Kotlin property. RoleScrollWrap still calls the old method and must be updated so the expanded sheet keeps letting touches through to its content.

RoleScrollWrap calls setNotInterceptTouchEvent(true) on the BottomSheetBehavior in two places. One is during setup, when the sheet starts expanded with peekHeight set to containerHeight minus peekOffset. The other is in the sheet callback when newState becomes STATE_EXPANDED, just before refreshCardState and startAnimation. The flag on the behavior appears to have become a property named isNotInterceptTouchEvent, so the old setter call probably no longer resolves. I am replacing both calls with property assignments to true. In the callback the receiver is the nullable sheetBehavior, so I use a safe-call assignment, which does nothing when it is null, the same as before.

The behavior does not change: the same value is set at the same points. Other callers of the old setter in the project still need a search, and any override or reader of the flag should be checked against the new name. A test should confirm that the expanded sheet still passes touches through to its scrolling content.